When windows are added to the miles statement builder and two of them share a month and a date, the activities from the earlier window for that date are lost. The later window replaces them. Activities for the same date should be combined so the statement shows all of them.

Right now `add` walks the incoming window month by month. It fetches or creates the month's inner `LinkedHashMap<ActivityDate, ArrayList<MilesActivity>>`, then calls `putAll(dates)`. `putAll` replaces any existing entry with the same key. So when two windows overlap on an `ActivityDate`, the second window's list replaces the first one's, and those activities disappear from the result. I see this as a merge problem one level down. The month level already uses `getOrPut` correctly, but the date level doesn't. The fix is to apply the same pattern per date: get or create the `ArrayList` for that date and `addAll` the incoming activities.

Another option is to key-merge with `merge` or by concatenating lists. But appending into the existing list keeps the insertion order of `LinkedHashMap` for both months and dates and keeps the mutable list type the same. The list now belongs to the builder because it is freshly created. The old `putAll` shared the caller's list, and the change removes that aliasing. I don't deduplicate: if the same activity appears in two windows, it will appear twice. Whether callers can send overlapping identical activities probably needs a look.

A test should add two windows that share a month and a date and assert that both sets of activities are present in order. It should also check that new dates are still appended after existing ones.